The class in daydream.core.task that runs load jobs on worker threads is called LoaderFactory, but it makes no loaders. It is an executor that takes LoadTasks and hands back LoadHandles. The name misleads anyone who reads the call sites, such as getTaskExecutor() returning a "factory". It should be renamed to match what it does, with every use and reference updated.

Right now ThumbnailLoader gets a LoaderFactory from host.getTaskExecutor() and calls submit(task, listener) on it. AppServices already names the accessor getTaskExecutor, and the local variable is already called executor. Only the type still says "factory", which is the odd one out. I'll rename the class itself rather than the accessor, because every job it does, submit, handles and worker threads, is an executor's job. The LoadHandle and LoadTask javadocs should name it too.

The rename touches a lot. AppServices, CacheApp's lazy getter, TPoolService's pool, and ThumbLoader all need the new name. ThumbBitmapDrawable's getLoaderFactory also becomes getTaskExecutor. The shared FAILURE CancelChecker, used in MediaItem and ImageCacheTest, is probably better named NEVER_CANCELLED, since it is a checker that never cancels. The test class moves with the class. There are no behaviour changes. The existing cancellation and CommandRunner tests should pass as they are under the new names, and that is enough to pin it down.